The reservation search screen no longer matches the view model and spot list APIs it relies on, so it fails to build. The screen should again pass its reservation type, sort criterion and transport link arguments to the view model. The keyword search should open the spot list filtered to the matching spot type, with the results reported back. Reservation search needs to keep working.

When the fragment is created, it reads its arguments with safe casts and hands them to the view model through setReservationType and setSortCriterion. Elsewhere, though, the view model exposes the values as searchCondition and transportType, so the matching setters are setSearchCondition and setTransportType. I'll call those and keep the safe casts, so a missing or wrong-typed argument still arrives as null. For the keyword search, the fragment currently calls SpotListFragment.newInstance with condition and scanKeyword. That factory now takes a spotDataType of the older ReservationType enum and a hasResultListener flag. Renaming the arguments is not enough, because searchCondition is a ReservationType2. I'll convert it through its code with ReservationType.findByCode, which means adding an import of ReservationType next to ReservationType2. Both enums seem to share codes, so mapping by code is better than a hand-written mapping that could drift. I set hasResultListener to true so the host still gets the selection, as scanKeyword = true did before.

One edge case is a null searchCondition. In that case findByCode receives null, and I still need to check what it returns then. I should also check that other call sites of these setters and of newInstance are updated the same way. A test should check that the arguments reach the view model, including the null cases, and that the spot list opens with the converted type and the listener flag set.